The circuit crafting step misbehaves when the output slot is occupied. If slot 1 already holds some other item, or a stack of circuit boards that cannot take 10 more, the procedure still uses up 5 items from slot 0. It then overwrites slot 1 with circuit boards, so the player loses items or gets a stack over its limit. Crafting should only happen when slot 1 is empty, or holds circuit boards with room for 10 more.

Today the procedure only checks that slot 0's amount is at least 5. When that holds, it shrinks slot 0 by 5 through m_6201_. It then builds a fresh CIRCUIT_BOARD stack sized to slot 1's current amount plus 10 and puts it into slot 1. The existing comment even notes that slot 1's item is not checked first. So a different item in slot 1 is replaced, with its count carried over as circuit boards. A nearly full circuit board stack is pushed past its maximum stack size, and the 5 inputs are consumed either way.

I'll add the output check to the same guard as the threshold test, so nothing is consumed unless the result fits. I'm doing it there rather than clamping the amount or bailing out after the shrink, because those would still eat inputs. The check resolves slot 1 through the player's container map, the same way the body does. It accepts an empty stack (m_41619_), or a stack whose item is CIRCUIT_BOARD and whose count plus 10 is at most m_41741_. Exactly hitting the max is allowed. The output-building code stays as it is, and the comment there should now describe the new precondition. A test should cover each case. With slot 1 empty, or holding boards with room, slot 0 drops by 5 and slot 1 gains 10. With a foreign item in slot 1, or boards fewer than 10 below the max, both slots stay untouched.